The render nodes get their texture pool through PortfolioValueSupplier with a magic index 11 and an unchecked cast to Supplier2<TexPool>. This makes it hard to see where the pool comes from, and it breaks if that supplier changes. Each node should take its pool directly from its own context.

BeautyRenderNode currently builds its FrameParams from PortfolioValueSupplier(ctx.environment.context, 11), cast to Supplier2<TexPool>. The number 11 means nothing at this call site. The cast hides whether the object really supplies a TexPool. The same pattern is repeated across the other render nodes. CropNode goes its own way with N_2(this, 2) and EditorStateHolder's global pool. Since ctx.environment.context already serves as the TexPool here, the simplest honest supplier is a lambda returning it, Supplier2<TexPool> { ctx.environment.context }. That is typed, needs no cast, and is evaluated lazily on each get.

I'll apply the same replacement in every node. I'll also drop the now-unused PortfolioValueSupplier imports, and fix CropNodeState's supplier type. Whether PortfolioValueSupplier can be removed entirely still needs a look. A test should confirm that FrameParams hands out textures from the context's pool and that cached targets still recycle into it.